The Mine-tab test for a signed-in user currently checks only two things: that recently played games are listed once each, and that the play-time detail page works. It never checks the profile header. If the header kept a stale name or user id after sign-in, or showed the wrong play time left, the test would still pass. The test should also confirm that the header shows the signed-in account's nickname, its id, and its remaining play time split into hours and minutes.

Today the Mine-tab test opens the home page signed in and switches to the fourth tab. It then reads the recently played rows and checks that "Road Racer" shows up exactly once before going on to the play-time detail page. Nothing looks at the toolbar or the time-left widgets. That leaves the data flow from the backend into the header untested. It is also the part of the page most likely to break quietly, since it fills in asynchronously after sign-in.

I'll read the header's TextViews from the fragment's view: host_toolbar_nickname, host_toolbar_user_id, game_time_hour and game_time_minute. The account signed in here is uid 2, because the start flow uses guest uid 1 first. So I expect "玩家2" and "ID：fig_2". The test data gives that account 5400 seconds left, which is 1 hour 30 minutes, so the hour view should read "1" and the minute view "30". These values arrive asynchronously and may briefly show placeholders, so a plain assertion would be flaky. Instead I'll poll with StartDriver.waitFor until each pair matches, the same way the other screen tests wait on their state. I compare with contentEquals because getText returns a CharSequence, which may be spanned.

I wait for the name and id as one pair and the hours and minutes as another. That way a failure points at which part of the header is wrong. These checks go before the recent-games rows so the existing flow stays as it is. I'll update the class comment to mention the name and the time left, and add the TextView import.